Several error branches in the server request code read the server's "message" field into a local variable that is never used. The compiler and IDE flag these as unused-variable warnings, which clutters the warning list and suggests the message is handled when it is not. The goal is to clear these warnings while keeping every error branch behaving exactly as it does today.

In six response handlers in ServerRequests, the error path works the same way. It checks response.optBoolean("error"), then assigns response.optString("message") to a local errorMessage that nothing reads. After that it does the real work: it sets the password-change status on userLocalStore where applicable, calls the relevant callback with 0 or null, and returns. The message is never logged, shown, or passed to a callback, so each assignment is dead code and produces a warning.

The smallest fix is to delete those six declarations. The alternative the code hints at is to actually surface the message, by logging it or passing it through the callbacks. That would change callback signatures and caller behavior, which goes beyond cleanup, so I am not doing it here. optString has no side effects, so removing the calls cannot change control flow. The userLocalStore.setPasswordChangeStatus(true) calls, the done(...) calls, and the early returns all stay as they are. No other code changes are needed. A test only has to confirm that an error response still triggers the same callback value and, for the device handlers, the same password-change flag.